Paying an unpaid order from its detail page asks for the wrong amount. When a buyer taps 立即付款, the pay page should show the order's full total, meaning the goods plus the freight. For example, 88.00 of goods and 10.00 of freight should give ￥98.00, not the goods' price alone. The 去支付 button on an unpaid row in "my orders" should ask for that same total. Buyers must be charged what the order actually costs.

The existing detail test places an order with Trade.placeOrder(1005, ...), opens bwsc://order_detail for it, and checks only the address and the two date texts, tvOrderTimeTips and tv_outo_cancle. Nothing checks what happens when the fk button (立即付款) is pressed. So a pay page that receives the goods' price instead of the order's amount goes unnoticed. In this test the two differ by freight: goods 88.00, freight 10.00. I will fix how the detail and list hand the amount to OrderPayFragment in the code outside this test. Here I pin the behaviour down. That code still needs a careful look to see which field each path passes today.

In the test I keep the opened activity as a SupportActivity rather than only its decor view, because Shop.topPage needs the host to find the OrderPayFragment that is pushed on top. Then I click fk and wait for "￥98.00" on that fragment. This asserts the total including freight, so passing the goods price alone would fail. The list test gets the same check through the row's 去支付 after going back from the detail. There I factor out unpaidRow so the row can be found again, with a wait on the 待付款 text before it is looked up. The class comment grows to say the unpaid page pays the order's amount. I am checking the shown amount rather than fragment arguments because that is what the buyer sees.